The frequency on the main screen has the wrong unit. WifiInfo.getFrequency() reports megahertz, but one path labels the value "Hz" and the RSSI-change refresh labels it "KHz", so 2437 MHz appears as "2437 Hz" or "2437 KHz". Both should read "2437 MHz".

Two places fill the freq TextView. One is the initial display, which runs next to the calculateSignalLevel call on wifiMgr.getConnectionInfo(). The other is the refresh inside the listener, which reruns when the RSSI changes. Both build the text from wifiInfo.getFrequency(), but one appends " Hz" and the other " KHz". The platform returns megahertz, so both labels are wrong, and they also disagree, which means the unit changes as soon as a signal update arrives. I only change the suffix to " MHz" in both places. The number does not need converting, since it is already in megahertz.

The duplication between the two blocks is what let them drift apart. Moving the text-setting into one shared method would fix that, but I am keeping this change small. The test should set the frequency to 2437 and assert that FREQ reads "2437 MHz" on first open. It should assert the same after an RSSI_CHANGED broadcast, so the refresh path is checked too.